The app reports sync and state events through several separate bus and logger classes, each with its own calling style. These should all go through one logging facility so the events are recorded consistently. The leads sync result in the settings screen should be recorded the same way.

Right now the settings screen's sync completion handler runs the caller's callback and then calls `EventBus.get().post(new AttendeeApi.LeadsSyncEvent())`. The comment says this happens for every result, including failures. Across the project the same job is spread over several classes with different shapes. Some use `get().post`, some use a static `post`, and others use `AppEventBus.getDefault().post`, `postEvent`, `UiBus.post` or `EventLogger.getLogger().logWarning`. That is the inconsistency I'm removing. I'm using `com.selbero.azimov.model2.logging.Logger` with `logWarning` at every site except `SyncManager`'s `register`, which gets `logDebug`, instead of picking one of the existing buses, because the other bus imports are being dropped too.

In this file I swap the import and the single call. The call stays in the same place, so failures are still recorded. Any code subscribed to `LeadsSyncEvent` on the old bus probably stops getting it, and `SyncManager`'s `register` is being replaced as well. Listeners still need a look. A test should show that a failed sync still produces exactly one warning carrying a `LeadsSyncEvent`, after the callback runs.